The crash-guard helper that TensorOps relies on is called FensaTix and lives in a package of the same name. The name does not say what the class does, so anyone reading the tensor code has to open it to learn that it suppresses errors and can disable a class. The class and its package should get a descriptive name that says they shield against crashes, and every caller should follow. The list of the app's own packages in Phone should be updated to match. Behaviour must not change, since callers count on TensorOps returning null or nothing after a caught failure.

Every public method in TensorOps follows the same pattern. It first asks FensaTix.isShielded(TensorOps.class) and returns early if so, with null for the methods that build a tensor and plain return for the in-place ones. Otherwise it runs the work inside a try block and passes any Throwable to FensaTix.handleError along with the class. The class comment states this contract too: callers must handle a null result. The logic is fine. The trouble is the name. "FensaTix" says nothing about what it guards, and the class doc in TensorOps has to spell out what it means.

The guard class holds a weak set of shielded objects, an enabled flag, a static INSTANCE, and rethrowOnMainThread, which posts a throw to the main looper when shouldCrash() allows it. I want to rename it to CrashShieldHandler and move it from the fensatix package to crashshield. That is a pure rename. The static initializer, the WeakHashMap-backed set, and the method signatures stay the same. Only the self-references change: isShielded reads CrashShieldHandler.shieldedObjects, rethrowOnMainThread calls CrashShieldHandler.shouldCrash(), and the constructor and INSTANCE take the new type.

I considered keeping FensaTix as a thin deprecated forwarder so that old call sites keep compiling. I'd rather not. It would leave two names for one piece of state, and anyone reading isShielded through the wrong name would still have to go and look it up. A clean rename across the callers is simpler. It also keeps the import in TensorOps to one line: crashshield.CrashShieldHandler replaces fensatix.FensaTix.

In TensorOps the edit is mechanical. There are twelve methods: addBias, linear, concat, conv1d, reluInPlace, embed, softmaxRows, maxPool1d, matmul, flattenTail, transpose2d and transpose3d. Each has one isShielded check and one handleError call to rename. I'll also update the class comment so it names CrashShieldHandler. The return values on each path stay exactly as they are. That matters because, for example, concat on an empty array relies on the catch returning null. The other TensorOps doc comments need no change.

Elsewhere, Phone keeps an APP_CODE list of top-level package names that count as the app's own code. It has "fensatix", so that must become "crashshield". I'll keep the list alphabetical, which puts it after "coursedata" and before "data". If I miss that, frames from the guard class would probably stop being treated as app code. Any other callers of FensaTix in the project still need a search, and so does any reference to the old name in a string or in configuration, since the compiler won't catch those.

Tests should pin down that nothing changed in behaviour. With TensorOps.class shielded, each method should return null or do nothing. When an operation throws, for example concat on an empty array, it should return null and not propagate the error. The APP_CODE list should hold "crashshield" and no longer hold "fensatix". A normal build acts as a check too: if it compiles with the old package deleted, no compiled reference to FensaTix is left.